In the right-side danmaku adapter, the solid-color branch that styles message content builds its span color with one long expression repeated twice inline. That makes the line hard to read and easy to get wrong when edited. I want it simplified, with the rendered colors unchanged.

When no gradient font applies, the code settles on a color string. It may come from a completed color value or fall back to "#ff131313". It then sets a GradientColorSpan whose start and end colors are the same thing. Both arguments repeat the whole ternary: parse the color if the string is non-empty, otherwise use AppRes.getColor(R.color.cl_131313). The duplication does no harm at runtime beyond parsing twice, but it is easy to let the two copies drift apart on a later edit.

I'll compute the color once into a local int, textColor, and pass it for both the start and end arguments. The span range, gradientDirection and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I'm keeping GradientColorSpan rather than switching to ForegroundColorSpan, because gradientDirection could matter to how it renders. Behavior doesn't change: an empty string still falls back to the resource color. A malformed string still throws from Color.parseColor as before. Nothing else needs touching. A check that the solid-color path still renders the same color is enough.